When a picture fails to load in the image preview screen, the page just sits there: the spinner keeps going and no image ever appears. Users should instead see an error image in that page and the spinner should go away. Separately, closing the preview must not crash when its builder was never set up.

Right now the loader callback for each preview page has an empty onFailed, so a failed load changes nothing. The page's progressBar stays visible and the image view never shows anything. I want onFailed to mirror the success path. It should pull the Holder and index from the params' ext data, and only when holder2.index still equals that index should it set an error bitmap on holder2.image. Checking the index matters because pages are probably recycled, and a late failure must not overwrite a page that now shows a different picture. For the bitmap I turn R.drawable.image_load_error_big into a Bitmap via ImageUtil.drawableToBitmap, because the image view takes a Bitmap through setBitmap. I guard against a null result. Whether or not the bitmap is null, I hide the spinner and show the image view.

I also guard against p or its ext data being null. One thing still needs a look: unboxing "index" assumes the entry is always present. Getting the drawable via holder2.image.getContext() needs a look too, since it may depend on the minimum API level. In finish(), builder can be null, so I check it before calling onActivityFinish. A test should force a load failure and check that the error image and the hidden spinner show on the current page only. It should also check that finishing without a builder does not crash.